In BBKNetwork, the code that turns the configured method, URL builder, body and headers into an HTTP request is copied word for word into both background tasks. One fetches a JSON array and one fetches a JSON object. Any fix or new behaviour in request construction, such as a new method or header handling, has to be made twice and the two copies can drift apart. I want one shared place where the request is built, used by both fetch paths. Requests sent must be exactly the same as today.

Right now each doInBackground, in the JSONArray task and in the JSONObject task, does the same work after creating an AndroidHttpClient. It looks at method. For POST or PUT it builds an HttpPost or HttpPut from builder.build().toString() and attaches body when body is non-null. DELETE becomes an HttpDelete. Everything else falls through to an HttpGet. Then, if headers is non-null, it walks the key set and calls setHeader for each entry. The blocks are textually identical. Nothing here is broken, but any later change has to be made in both copies, and missing one would make array and object fetches act differently in subtle ways.

I'll move that logic into a single private method on BBKNetwork that returns an HttpUriRequest, and have both tasks call it in place of the inline code. A private instance method suits this because the tasks are inner classes that already read method, builder, body and headers from the outer instance. The helper sees exactly the same state, so nothing needs to be passed in. I looked at a few other options. A static utility would need all four values passed as parameters for no benefit. A shared base AsyncTask that also pulls out the client and response handling goes further than needed, because the result types and handlers differ between the two tasks. Keeping the scope to request construction keeps the change small and easy to check.

The helper has to keep every existing quirk. The GET fallback covers any method value that isn't POST, PUT or DELETE. A body is attached only for POST and PUT, and is ignored for DELETE and GET. A null headers map is skipped. setHeader still replaces headers instead of adding to them. builder.build() is called at the same point, inside the background thread, so the URL is captured as before. The client creation, the response handler and the later closing of the client stay in each task untouched. The Iterator import is still used by the helper, so the imports probably need no change.

A test should check that, for each method value, the built request has the right concrete type and URI. It should also check that POST and PUT carry the entity when a body is set and carry none when body is null, that DELETE and GET never carry one, and that every configured header shows up on the request. Running both fetchArray and fetchObject against the same configuration and comparing the outgoing requests would confirm the two paths now agree.